The player listener classes in VodPlayerActivity name their constructor parameter "skinActivity". That is misleading, because each listener just holds a weak reference to the VodPlayerActivity that owns it, and nothing about skins is involved. The same naming turns up in the matching listeners of the live player screens. Anyone reading or maintaining these classes should be able to tell from the parameter name what is passed in. Only the naming should change. Behaviour stays as it is.

In VodPlayerActivity there are four static nested listener classes: MyPrepareListener, MyStoppedListener, MyCompletionListener and MyFrameInfoListener. Each implements an IAliyunVodPlayer callback interface. Each takes the activity in its constructor and wraps it in a WeakReference so that the player does not keep the activity alive. The constructor parameter in all four is called skinActivity. That name has no meaning here and makes a reader wonder whether a different kind of activity is expected. The weak-reference field is already called activityWeakReference, so "activity" is the obvious name for the parameter.

I am renaming only the parameter, and its one use in the WeakReference constructor, to activity. I am keeping the explicit type argument on new WeakReference<VodPlayerActivity>(...). Switching to the diamond form, as LiveVerticalActivity uses, would be a separate cleanup and would widen the change without need. I am also not folding the four classes into one generic listener. That would change structure rather than naming, and the callback bodies, which I am not touching, probably differ per interface.

The same skinActivity name sits in the parallel listeners of LiveVerticalActivity and in the Kotlin MyFrameInfoListener in LiveActivity2, so I rename those in the same pass to keep the codebase consistent. The parameter is local to each constructor, so callers are not affected, and the WeakReference still gets the same object. There are no edge cases and no behaviour to test beyond the code still compiling. It may be worth a quick search for any other leftover skinActivity names in similar listener classes.